The junk-clean test class defines its own shadow package manager so it can simulate a platform where the hidden package-size lookup fails. An equivalent failing-lookup shadow probably already exists in the apps manager tests. Keeping two copies of the same test double means they can drift apart, and one platform behaviour would then be simulated in two different ways. The junk-clean test that checks the scan still ends when the size call fails should use the shared double, so there is one definition of "size lookup fails" across the suite.

Right now JunkCleanActivityTest declares a nested ShadowNoSizePackageManager. It implements ApplicationPackageManager with isInAndroidSdk = false, extends ShadowApplicationPackageManager, and makes getPackageSizeInfoAsUser throw UnsupportedOperationException. The test scanEndsWhenThePackageSizeCallFails lists it in its @Config shadows next to ShadowPssActivityManager. The apps manager test class has a ShadowNoSizeLookup that probably does the same job. I still need to confirm that it shadows the same hidden method, throws in the same way, and is public static so it can be referenced from another package.

I could have moved the shadow into a neutral test-utility class, and that would probably be cleaner in the long run. For now, the smallest step is to point at the existing AppsManagerActivityTest.ShadowNoSizeLookup and delete the local copy. The cost is a dependency from one test class on another. That is acceptable here, because all the junk-clean test needs is "the size call throws". Once the nested class is gone, the imports for ApplicationPackageManager, Implementation, Implements and ShadowApplicationPackageManager are no longer used and should be removed. An import for AppsManagerActivityTest is needed instead.

The test should keep pinning down the same thing as before. With the size call failing, the scan must still complete and not hang, and the LOST.DIR junk that was written must still be reported. If ShadowNoSizeLookup fails in a different way, for example by returning quietly instead of throwing, the test would stop exercising the failure path. So I will check that before relying on it. Separately, ProcessUtils now destroys the ps process only in its finally block, so it happens on every path once. That fits the broader theme of scans ending cleanly on failure.